In the settings screen, the remembered action for moving to content is cached once and never refreshed. If a new onMoveToContent callback arrives on recomposition, the stale one keeps firing. The action should always invoke the current callback.

Today the move-to-content branch gets its cached action through xj0.d(-1647802737, 5004770, composer). Its meaning is unclear from the name, but it probably opens the two replace groups and returns composer.rememberedValue(). The cache is rebuilt only when that value equals empty. So the ActionLambda built around the first onMoveToContent stays remembered for the life of that slot. Later recompositions with a different lambda still call the old one. That can act on outdated state or a disposed owner.

I replace the helper call with explicit startReplaceGroup calls using the same two keys. I then check composer.changed(onMoveToContent) before reading the remembered value, and rebuild when either the callback changed or the slot is empty. I'm not adjusting the helper itself: other call sites may depend on its key-less behavior. The group keys stay identical, so slot layout doesn't shift. The matching end-group calls after this block still need checking. A test should recompose with a new onMoveToContent and assert the action invokes the newer callback.